The receivable balance picker that opens from the slip entry screen does not behave as it should. Balances already erased are filtered on the erasing slip number, and this does not match how erasure is recorded on an AR balance. The list shows payment date and remark columns that belong to payables, where it should show the receivable date. The check for "already on this slip" compares line numbers in a way that can miss matches. The dialog should list only open receivables, show AR-appropriate columns, and recognise lines already taken by the slip.

In TArBalanceListDialogCtrl the controller asks BalanceManager for getArBalance and walks the AR_ZAN rows. It skips a row when ZAN_KESI_DEN_NO is non-empty and differs from nowSlipNo. It then applies the customer filter and builds seven display columns for each row: slip number, slip date, customer, item, currency, ZAN_NYU_DATE and ZAN_TEK. The rows go to an unqualified choose(...) call. The only local dialog helper in the class is a static chooseUnused that builds its own JDialog and JTable and that nothing calls. The resolution of that unqualified call needs a look. Either way, a second, private copy of a list dialog is sitting here unused.

The erased test is the main fault. For receivables, erasure looks to be marked by ZAN_KESI_GYO_NO being set, not by the erasing slip number, so I will treat any row with ZAN_KESI_GYO_NO > 0 as erased and skip it. The old code kept rows erased on the current slip via the nowSlipNo exception. I drop that exception and rely on the rest of the flow, probably contains() against nowEraseList, to handle lines already on the slip. I need to confirm that rows erased by the slip being modified are still offered, or handled some other way, when it is re-opened. I also need to check whether the getter returns a primitive or a wrapper. A null wrapper would fail on the comparison with zero.

The columns look copied from the payables side. NYU_DATE and TEK read like payment-date and remark fields, and the receivable's own date is ZAN_AR_DATE. I will show ZAN_AR_DATE in the sixth position and drop the remark column. I will also drop its header word C00384 so headers and row arrays both have six entries. If the counts disagree, the table model misaligns the values. It is worth confirming whether AR_ZAN even has getZAN_NYU_DATE and getZAN_TEK. If it does not, that explains why this file does not build cleanly.

For the dialog itself I will not keep or revive chooseUnused. TApBalanceListDialogCtrl probably already has a static choose with the same signature: parent, title, columns, rows, multiple. Calling that one keeps the AP and AR pickers identical in look and in OK/cancel behaviour, and it removes the duplicated Swing code. With it go the java.awt, javax.swing and TButton imports that only that helper used. I still need to check that the AP method is visible from this class, which should hold if it sits in the same package, and that it returns model indexes the way the local copy did. The selection loop maps chosen indexes back into list.

In contains(), getZAN_SEI_GYO_NO() is compared with ==. If that getter returns a boxed number or a string, == compares references, and an already-erased line can slip back into the list. I will compare Util.avoidNull of both sides with equals, the same way the slip number is already compared. This depends on Util.avoidNull having an overload for that type, which I need to check.

A test should feed the controller a balance list with one row where ZAN_KESI_GYO_NO is zero and one where it is positive, and assert that only the first is offered. It should check that each row has six values in the order slip number, slip date, customer, item, currency and AR date, and that the header count matches. A case with a nowEraseList entry whose line number equals a balance's line but is a separate object should show that contains() now treats it as a match. Single- versus multiple-selection handling should stay as it is, driven by selectionMode.